The login component's entry point, which other modules use to log out and to refresh the sign, still calls the login manager by its old method names. Those calls no longer line up with the manager's current interface. Logout and sign-refresh requests from other modules should keep working exactly as before.

Right now ComEntry's logout ignores the request and calls LoginManager.getInstance(context).logout(true). Its sign-refresh handler checks that the request carries a "listener" entry and returns a FAIL response if it doesn't. It then calls refreshSign with the success listener and the optional "failureListener". The login component's public surfaces are being realigned at the same time: the router interface moves to com.brivazo.login.api, and its methods become openUri, openUriWithParams and openUriWithFlag. The manager's logout and sign-refresh entry points are now logout2 and refreshSign2, so the entry has to call those. I could leave delegating aliases under the old names in LoginManager, but that keeps two names for one action. Updating the callers is cleaner, and any remaining callers of the old names still need a look.

The behaviour should stay the same. Logout still passes true. The missing-listener guard still returns FAIL without touching the manager. A null failureListener still passes straight through. Both handlers still return an OK response with a null payload.

A test should send an MGJComRequest for logout and check that MGUserManager no longer reports a login. It should also check that a refresh request without a listener gets the FAIL status, and that one with a listener reaches the callback.